On high-density screens the zoom keyboard's suggestion text is drawn much too large. It should stay at a quarter of the key text size at every density. Changing the suggestions setting also does not start or stop spell checking until something else rebuilds the session, and rebuilding leaves the previous spell checker session open.

The candidate TextViews get their size through setTextSize with COMPLEX_UNIT_DIP. The textSize value is probably already in pixels, since the expected result is a quarter of the key text dimension as getDimension returns it. If so, Android scales it by density a second time, and on xhdpi the suggestions come out at about twice the intended size. Switching the unit to COMPLEX_UNIT_PX keeps the value as it is. I'll add an xhdpi Robolectric test that turns suggestions on, shows the input view and checks that every suggestion child's text size is the key text dimension times 0.25.

Next, updateSpellCheckerSession creates a new session whenever spell checking is enabled and never closes the old one. So I close any existing session first. Separately, when options are set, nothing reacts to a change in whether spell checking is wanted. I compare isSpellCheckEnabled() with whether a session exists and rebuild only when the two disagree. That way, setting the same options again keeps the open session instead of recreating it every time. I still need to check whether a disabled rebuild sets spellCheckerSession back to null; if it does not, the comparison would keep seeing a session that has already been closed.